PersonFragment compares the platform area for the knock-egg address against a hard-coded "id" string. Other fragments do the same with their own literals, such as "ru" in GameDetailFragment. These checks should use one shared definition of the platform area codes, so the codes cannot drift apart or be mistyped from one screen to another.

When it builds the KnockEggAddress, PersonFragment resolves the platform with CommonUtil.addPrefixStringByName(getActivity(), "epd_platform", getParam("area")). It then checks the result against the literal "id". If it matches, "id/" goes into the host path before the method; if not, the method is appended straight to the url. The behaviour is fine. The problem is that the area code is a magic string, and the same kind of check appears elsewhere with other literals, such as "ru" in GameDetailFragment. I want these area codes in one place, so I'm referencing Config.PlatformArea.PLATFORM_ID and adding the Config import next to PlatformConfig.

I'm not touching the "id/" path segment or the "epd_platform" prefix, because those are URL and resource concerns, not area identifiers. The constant must keep the exact value "id", or the branch quietly changes and Indonesian users get the wrong host. GameDetailFragment gets the same treatment with PLATFORM_RU. Other literal area checks in the project probably still need a look. A test should confirm that the "id" area still produces a host with "id/" before the method and that other areas do not.